The test tree helper can only launch JBuild's Main with the -Depoc.root argument prepended. JBuildCommandsTest has to keep a private copy of that argument-building logic just to run a probe class. Tests should be able to run any main class in the tree without copying it.

Today JBuildTestTree.run builds an argument array with "-Depoc.root=" plus the root path and a trailing slash in front of the caller's arguments. It then hands that array to TestSources.run with Main.class's name hard-wired and returns the output. JBuildCommandsTest needs the same setup for JBuildProbe, so it carries its own probe method that repeats the array copy. The duplication is small, but it can drift, for example if the root argument's format ever changes. Other tests are being cleaned up the same way: their copied System.out capture moves into TestSources.stdout.

I'll add an overload of run that takes the class to launch and do the work there. The existing varargs run stays and forwards with Main.class, so its callers keep their current behaviour. Putting the Class parameter first means a call like run("x") still resolves to the String-only version. JBuildCommandsTest then drops probe and its TestSources import, and calls tree.run(JBuildProbe.class, ...) instead. Its existing assertions on the probe output should keep passing, which shows the argument order and the root prefix are unchanged.